Several list screens keep the rows they show in a field named `Message`. In the driving-school coach fragment it holds coach entries. In the other screens it holds coaches, history reservations or packages. The name is capitalised like a type, which breaks Java field naming. It also reads like Android's `Message` class, and these same classes use that class in their `Handler` callbacks. Anyone reading `Message.get(msg.arg1)` has to stop and work out which is which. The fields should carry lowercase names that say what the list holds. Behaviour must not change.

In `DrivingSchoolCoach`, the field `Message` is a `List<ReservationCoach.ReservationCoachDatail>`. It is created in the view setup and handed to `DrivingSchoolCoachAdapter`. The response handler clears it and refills it from `model.getCoach()` when `getError()` is 0, then passes its size to `coach_listview.setResultSize`. The `delHandler` click case reads `Message.get(msg.arg1)` into the bundle under the key "detail". That last use is the confusing one: `msg` is an Android `Message`, and the list sits beside it under the same name. Nothing is broken at runtime. The cause is only the name, which was probably copied from screen to screen.

I'm renaming the field to `coaches` here and in `ReservationCoachFragment`, `reservations` in `HistoryReviewMeFargment`, and `packages` in `MyPackageActivity`. Each name says what the list holds. A shared name such as `items` or `data` would be uniform, but it would say nothing at the call sites. I'm leaving the misspelled type name `ReservationCoachDatail` and the bundle key "detail" alone. Other code depends on them, and changing them is a separate, riskier job. The adapter still receives the same list instance, so `notifyDataSetChanged` keeps working. The early `getActivity() == null` return and the clear-then-add order stay exactly as they are.

Since the field is private, every reference lives inside its own class. The compiler will report any use I miss, so a clean build is the main check. Other screens that are not covered here may use the same pattern and still need a look. For tests, the things to pin down are unchanged behaviour. After a refresh the list shows exactly the coaches returned. When `getError()` is not 0, a toast appears and the list stays empty. Tapping a row passes the matching entry to `CoachSchoolDetailFragmentActivity`.